The rotate-by interval action is an empty stub. Its constructor ignores the duration and the degree count, so running it on a sprite does nothing. Game code expects the sprite to turn clockwise by the given number of degrees, smoothly, over the given number of seconds, starting from whatever rotation it already has.

Right now JGActionRotateBy has only an empty constructor taking (float, int). It never passes the duration to JGActionInterval, and it never touches the sprite. The sibling interval actions are being filled in at the same time, and they share a pattern. The constructor hands the seconds to super. startWithTarget records the target's starting value. update(t) writes the interpolated value back to the target. I'll follow that pattern here. JGSprite is gaining a rotation field in degrees, clockwise, with getRotation and setRotation, and draw applies it through canvas.rotate, so the setter is all I need.

Because this is a "by" action, I capture the rotation at start and set start + degrees * t. That way a second rotate composes with the first instead of resetting it. Reading the start in startWithTarget rather than in the constructor matters when an action is built before it runs. A test should check that at t=0 the rotation is unchanged, and that at t=1 it equals the initial rotation plus the degrees. It should also cover a non-zero initial rotation and a negative degree count.